A message dialog can fire more than one action. Once it starts closing, a tap on OK or on a secondary button during the fade-out still runs its action. That can happen after Back or after another button already closed it. Each dialog should trigger at most one action, so screens don't advance twice.

Today the OK button's handler clears its own listeners, calls close(), and then calls mListener.acknowledged() without any condition. The secondary button also clears its own listeners and calls close(), but then runs its callback instead of calling acknowledged(). Clearing listeners only protects the button that was pressed. If Back or the other button has already closed the dialog, the dialog is still on stage while it fades out, and a tap on the remaining button still fires. I'll treat mListener as the single "still open" token. OK acknowledges and clears it only when it is non-null. The secondary button checks the same field, clears it, and then runs its callback. So after any exit, including a secondary action, OK does nothing. The Back path probably has to clear mListener as well, which I still need to check.

The same pattern also applies to LikeMenu.openPage and LanguageChooser.setLocale. The test should pin down that tapping OK after Back during the fade does not call acknowledged a second time.